Phones get reported as foldable whenever a second display exists, even if that display is only a cast/presentation screen or a virtual display created by an app. The multiple-display check should count only genuine built-in screens, so ordinary phones stop being misclassified.

Right now hasMultipleDisplays asks DisplayManager for every display and returns true when there is more than one. The existing comment already admits the problem: a cast target or an app's virtual display counts, so a plain phone that is casting, or that runs something creating a private virtual display, looks foldable to whatever calls this helper. I want to keep the same "more than one" threshold but count only displays that carry neither Display.FLAG_PRESENTATION nor Display.FLAG_PRIVATE. Filtering by flags is simpler than comparing display types or IDs, and it relies on public API.

One edge case is a genuine foldable whose second panel is itself flagged as presentation. It would then drop out, and that is worth checking on real hardware. A test should give mocked displays with mixed flags and assert that only the unflagged ones reach the count. One default display plus one presentation display should return false, and two unflagged displays should return true.